The members-injector helper classes for our fragments and models implement an unclear interface, c.b_2, instead of Dagger's standard MembersInjector. That leaves them out of step with normal Dagger wiring. Each one, ResolveSitFragment's included, should be a proper dagger.MembersInjector for its type.

ResolveSitFragmentMembersInjector currently declares that it implements c.b_2<ResolveSitFragment>. The name of that interface gives no clue what it is for. All the class really provides is two static setters, injectItemDecoration and injectAdapter, which write straight into the fragment's adapter and itemDecoration fields. The same pattern repeats across the sibling injectors for SelFragment, CpFragment, ResolveCpFragment, ResolveSelFragment, EQD_selFragment and the Gson/Application models. So I am switching all of them to dagger.MembersInjector<T> in one sweep, not just this one.

Once the class implements MembersInjector, it has to supply injectMembers(T). The static setters already do the real field work, and the callers probably use them directly. For that reason I keep the static methods as they are and add an injectMembers override that does nothing. It should not duplicate the assignments, because it has no providers to pull values from. I still need to check that nothing relies on c.b_2 being the type, and that dagger is on the compile classpath. A test should confirm that each injector is assignable to MembersInjector, and that the static setters still assign the adapter and decoration unchanged.